In LinkIPC's CRC appending code, each of the four CRC bytes is wrapped in an `(int)` cast, but the expression is already an int. The casts add noise and make the byte extraction harder to read. The wanted result is cleaner code that writes exactly the same bytes.

The CRC is computed over the first i bytes of the backing array, and the result is cast to int into `crc`. From it I pull four bytes using shifts of 24, 16, 8 and 0, each masked with 0xFF. These are appended to the buffer most significant byte first, cast to byte. Each extraction currently wraps its expression in `(int)`. Since `crc` is already an int, shift and mask produce an int, so those casts do nothing.

I'll drop the four redundant casts and keep the precedence as it is. In Java, shift binds tighter than `&`, so `crc >> 24 & 0xFF` still means `(crc >> 24) & 0xFF`. The arithmetic shift is harmless because the mask removes the sign bits. The cast on the `compute` result stays, because it narrows whatever type `compute` returns and is not redundant. Nothing else needs to change. A test that checks the appended CRC bytes for a known payload would confirm the output is identical.